The type descriptor for schema-named types is being widened so it can name classes from the whole xs:anyType hierarchy, not only atomic types. The compiler's shared code stores that class in several local variables typed against the generic value interface. Those locals no longer match the wider type, so this part of the compiler stops building. It needs to be brought in line with the wider type while compiling exactly as before. That covers casts, constructor functions, named function references, range operands and type errors. Queries that compile today must produce the same results and the same error codes.

Today, `CompilerCommons` reads the class behind an `AtomicType` and holds it as `Class<? extends XdmValue>`. This happens in `checkRangeConstant`, in the cast-expression compilation, in the two function-call paths that ask `StaticDefinitions.atomicClassForQName` whether a name is a constructor, in the single-type lookup that raises XPST0051, in the operand check that reports XPTY0004, and in the named-function-reference path where only arity 1 can name a constructor. That bound worked because `getAtomicType()` used to return `Class<? extends XS_AnyAtomicType>`, which fits under it.

`getAtomicType()`, and probably `atomicClassForQName` too, now return `Class<? extends XS_AnyType>`. The `XdmValue` bound no longer accepts that. Nothing I have looked at makes `XS_AnyType` a subtype of `XdmValue`, so I can't count on the old declarations compiling. Elsewhere the same widening forces explicit casts: `FunctionCall.convertParameters` and `NumericArithmetics` need a real atomic class and now narrow back to `Class<? extends XS_AnyAtomicType>`. In `LookUpInstruction`, the iterator element is now held as `XdmItem` instead of `XdmValue`.

For this file I want the locals to use the new return type as-is: `Class<? extends XS_AnyType>`. I could instead narrow each one to `XS_AnyAtomicType` with a cast, as the runtime classes do. But none of these sites need the narrower type. They compare class identity, pass the class to `SequenceType.makeSequenceType`, hand it on to cast or constructor machinery, or put it in an error message. Casting would add unchecked casts that assert something the code never checks. A cast would also hide a non-atomic class until a `ClassCastException` turns up somewhere far away, rather than letting the existing checks reject it. The one cast already in the single-type path stays, retargeted to `Class<? extends XS_AnyType>`. It is now probably redundant, but it is harmless, and removing it is not this change's job.

The edge case that matters is a name such as xs:anyType or xs:untyped, which may now resolve to a non-null class. The single-type path still guards with `AnyAtomicType.fulfilledBy(SequenceType.makeSequenceType(myAtomicClass))` and raises XPST0051 when that fails. That guard is now what keeps such names out of cast and castable targets, so it must stay intact. `checkRangeConstant` compares against `XS_Integer`, `XS_Numeric`, `XS_AnyAtomicType` and `XS_UntypedAtomic` by identity, so a wider class can only make it return false, as it should. The constructor-function branches are a bigger worry. If `atomicClassForQName` now answers for non-atomic names, "xs:anyType(1)" or "xs:untyped#1" could end up treated as a constructor. I still need to check how those two branches and `ConstructorFunction` handle a class that is not atomic.

Beyond this file, every caller of `getAtomicType()` and `atomicClassForQName` needs a look. Wherever a caller needs an atomic class, it has to narrow explicitly, as the runtime instructions do. The new `StaticXQueryContext` imports `XS_AnyType` and documents that STRIP construction mode types elements as xs:untyped. That is probably the consumer this widening serves, and it is where the non-atomic classes will first appear.

Tests should pin down several things. "cast as xs:anyType" and "cast as xs:untyped" still fail statically with XPST0051. Casting and constructor calls for ordinary atomic types, including "xs:date#1" against "xs:date#2", behave as before. Range expressions with xs:integer or untyped operands still pass the constant check. The XPTY0004 message for a non-numeric atomic operand still names the offending type. Function-call parameter conversion and numeric arithmetic still give the same results after their new casts.